SelectableRowContent does not build against the real Compose and Kotlin libraries. It implements and casts to ComposableContentFunction, uses node types and setters named NodeFactoryFunction, NodeUpdateFunction and ComposeNodeSetters, reads ModifierDefaults.base, reads Composer state as fields, and closes groups with end(boolean). None of these match what the libraries expose. I want the class written against the actual androidx.compose and kotlin.jvm.functions APIs, with the same behaviour in all three branches, so that the selectable row compiles alongside the other composables being moved to the same APIs.

SelectableRowContent is one lambda class with three branches, chosen by caseIndex. Branch 0 picks border and label colours from the palette according to selected and enabled, then calls Checkbox.content. Branch 1 wraps Modifier.Companion-equivalent base padding in selection semantics and emits a column through a materializer lambda. Branch 2 materializes the modifier first, emits a column node, and sets the modifier after the key hash. All of these go through names that the Compose runtime does not provide. The class implements ComposableContentFunction and casts capturedB to it. Node creation uses ComposeNodeFactory.instance and ComposeNodeSetters.nodeConstructor, measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The composer is read through compoundKeyHash and inserting as fields, and groups are closed with end(false) and end(true).

A two-argument composable lambda is a kotlin.jvm.functions.Function2 at the JVM level, so the class should implement Function2. Every cast and constructor parameter that used ComposableContentFunction also becomes Function2, including the branch 0 constructor's checkboxContent and the cast in the Checkbox.content call. The node plumbing lives on ComposeUiNode.Companion as property getters: getConstructor, which returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2. Composer exposes its state as Kotlin properties, so the code needs getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() instead of field reads. For the base modifier, Modifier.Companion is the real empty modifier, and it is exactly what the padding and selection wrappers expect.

The closing calls need the most care. In branch 1, end(false) closes the replaceable group keyed 2058660585 that MessageFormatter.applyMaterializer opens inside the node, so it maps to endReplaceGroup(). In branch 2, end(true) closes the reusable node opened by startReusableNode(), so it maps to endNode(). Swapping these would unbalance the slot table, so I will match each call by what it closes rather than by its position in the code. After that, the comment above endNode that talks about passing true describes an argument the call no longer takes, so its wording needs a look.

I am leaving the helpers in this file alone: ComposeNodeUpdater.set, ComposeGroupHelper.applyCompositeKeyHash, BoxKt.columnMeasurePolicy, StoryApi.materializeModifier, MessageFormatter.applyMaterializer and StoryStoreHelper.endGroups all keep their current call shapes. The ComposeUiNode.Companion.getClass() null-check before fetching the constructor also stays. The skip check, the rule that a new node is created only while inserting, and the rule that the key hash is rewritten only on insert or when the remembered value differs all stay exactly as they are.

The same conversion is happening in StoryRuleContent, ArtworkEditorContent and ComposeContentLambda5. Those files also move to MutableState, getSkipping() and a different shouldExecute argument order. Any other caller that constructs SelectableRowContent or passes it as ComposableContentFunction probably needs the same type change, and I still need to search for those callers. The imports to add here are Function0, Function2, ComposeUiNode, ComposableLambda and Composer.

A test should first confirm that the class compiles against the real Compose artifacts. After that it should compose each branch and check that groups stay balanced. Branch 1 has to create its node on the first pass and reuse it on recomposition. Branch 2 has to close its node cleanly and apply the materialized modifier. Branch 0 should still render the selected, disabled and unselected colour combinations exactly as it does now.